The event dispatcher's entry points are named inconsistently across activities. Share registration appears as registerShareEvent, onShareStart and registerForShare, with similar splits for login and WeChat pay. The names should be unified so callers read the same way and are easier to maintain.

In this red-bag pay success activity, both share handlers (WeChat and Moments) call EventDispatcher.registerShareEvent with the activity before calling ShareHelper.shareRedBagToWeChat. That way the share result reaches onEventShare. Other screens do the same job through onShareStart or registerForShare. Login registration uses onLoginStart or registerForLogin, and pay registration uses registerWeChatPayEvent or setPayTarget. The dispatcher API is being settled on setShareTarget, registerLoginTarget and setWechatPayTarget, so every call site has to move to those names.

Here I only swap registerShareEvent for setShareTarget in both handlers. The ordering stays as it is, with registration before the share call, because the existing comment depends on it. I'll leave RedBagInfoActivty's register-after-share order alone too. Share calls elsewhere (TopicActivity, SubjectDetailActivity, RedBagInfoActivty) get the same rename. Any remaining callers of the old names still need a look. A test should check that both share buttons still deliver the share result to onEventShare.